When the resume editor opens, it applies the template's starting colour, and that alone currently rewrites the stored resume file. Someone who only looks at a template and leaves ends up with saved data. Picking the starting colour should just repaint the page. Only a real colour change should be saved.

In EditResumeActivity, the colour observer shows the dialog and stores colorInfo[0] into colorId. It calls changeColor in the web view. Then it unconditionally reads data<dataId>.json through FileUtil.getResumeInfoBean, sets templateColorId and writes the file back. Because the editor feeds its opening colour through this same path, merely opening a template produces a stored resume. I want to compare the incoming id with the current colorId before I overwrite it. The page still repaints every time, so the web view stays in sync, but the read-modify-write happens only when the id actually differs. I'd rather gate it here than add a separate "initial" flag, since colorId already holds the opened colour, probably from the "color" extra.

It's worth checking that colorId really starts out equal to the intent's colour. If it starts empty, the first emission would still count as a change. A test should open the editor from the home screen and leave without touching anything. It should then assert that no data file is stored, and also that choosing a different colour does persist templateColorId.